The manual classification request should take the document name and type from the classify input's document data. Today it reads them from a separate document-info holder that no longer matches the renamed document state model. That mismatch risks sending stale or empty values and breaks the build.

Right now the manual classification service reads `this.classifyInput.documentInfo` as a `DocumentStateData.DocumentInfo`. It passes that object's `documentName` and `documentType` to `RequestFactory.createManualClassificationRequest`, along with the session id, the `FRONT_MANUAL_CLASSIFICATION` state, an empty string and the orientation. The document state model is being renamed across the SDK, and the pager adapter already moves to names like `idDocumentType`, `sessionState` and `documentNotAllowed`. The classify input probably now carries its document details in a `data` field of type `DocumentStateData.DocumentData`.

The smallest fix is to read that field and keep the local variable and the rest of the send call as they are. The request payload then stays the same, and only its source changes. I still need to confirm that `DocumentData` exposes `documentName` and `documentType` with the same meaning. A test should check that the outgoing request carries the selected name and type, plus the session id and front manual classification state.